The Account section of the client app is empty. Its Identity, Addresses, Cards, Wallet and Support parts render nothing, so a signed-in client cannot verify their identity, manage saved addresses or cards, ask to add money, or chat with support from the screen, even though the view model can already do all of this. Our tests only drive the view model directly, so they pass while the screen shows nothing. I want these parts usable on screen, with the identity, account hub and support flows tested through the screen rather than only through view-model calls.

Today this test class covers C14 profile, C15 identity, C16 account hub and C17 support, all by calling the view model directly. The identity test turns off `client_identity_require_back` in the backend settings. It then calls `submitIdentity` without a selfie and expects "Upload a clear photo of your face." with the status still `not_started`, and then submits again with a selfie and expects `pending`. The account hub test launches in `viewModelScope` and calls the suspend functions `saveAddress`, `deleteAddressRequest`, `saveCard`, `setDefaultCard`, `deleteCardRequest` and `requestWalletTopupAndSync` one after another. The support test uses `loadSupport` and `sendSupport`. None of this touches the UI, and `IdentityPart`, `AddressesPart`, `CardsPart`, `WalletPart` and `SupportPart` are empty composables. These tests would stay green even if nobody could reach the features.

The fix has two halves. First, the parts need real content. Identity gets the status line, the guide and safety texts from settings, a legal name field, an ID card or passport choice, three photo pickers and the start button. Addresses gets the saved list with Delete and a way to save the pickup chosen in Book under a label, with an optional default. Cards, wallet and support get their own parts. Second, the buttons need view-model entry points that run the requests inside `busy`, so that a refusal appears as the screen error and not as a lost exception. I'll add `deleteAddress`, `deleteCard` and `requestWalletTopup` wrappers next to `deleteProfilePhoto`. For `saveAddress`, `saveCard` and `setDefaultCard`, which take several arguments, I'll add a single `perform` that runs any suspend action the same way rather than writing one wrapper each. The section comment in the view model should then mention the account hub.

The C15, C16 and C17 scenarios belong in a new screen-level test that signs in, opens Account and taps through each part. Keeping the view-model versions here as well would test the same behaviour twice, and the copies would drift apart. So I'll take them out of this class rather than keep both.

What this class keeps is what has no screen equivalent. One is the photo scaling check on `identityPhotoData`: a 1000×2000 image must come out 700×1400, because photos are scaled to 1400 px on their longest side and smaller ones keep their size. That becomes a test of its own and no longer needs the submit steps before it. The other is the driver reports check, with the support chat steps removed. The header comment drops C16. The imports for `viewModelScope`, `LatLng`, `Place` and `launch` are then unused and go. `Msg` is probably still needed elsewhere in the file, but I'll check before touching it.

There are edge cases for the screen. With no pickup chosen, Addresses should show a prompt instead of the save form. The identity status text should read naturally, so `not_started` shows as "not started". A missing selfie must still give the face-photo error and leave the status unchanged. In the screen scenario I'll pick a back photo rather than relying on the require-back setting, so the test covers the real path with all three photos.

The screen tests should pin down the following. Identity is refused without the selfie, then sent with all three photos, and the result shows as pending along with the submitted message. The Book pickup can be saved twice under two labels, with only the second as default, and deleting one leaves only "Work · default" on screen. Two cards can be added, the second made default and the first deleted. The wallet top-up request and the support messages and attachments should be checked both against the backend state and against the visible texts.